The channel-list helpers and channel composables that these panels call still have opaque one- or two-letter names. a.a_2.b0 and a.a_2.g0 are called in many places, and c1.n_2.q, r, p, o and h as well. That makes call sites such as the number-entry confirm and the channel panel hard to read and easy to misuse. I want them given descriptive names, with no change in behaviour.

The panels code calls c1.n_2.q to show the channel panel, passing the groups, guide, channel, line, the favourites actions, the play action and the timeout. In the CONFIRM case it calls a.a_2.b0 to get every channel of the groups in order, then parses the typed number. If the number is from 1 up to the list size, it hands channels.get(number - 1) to onChannel. Nothing is wrong with the logic. The names b0, g0 and q only say something through doc comments.

I am renaming rather than adding wrappers, because wrappers would leave the old names alive. b0 becomes allChannels and g0 becomes channelIndex, which calls allChannels. In n_2, q becomes channelPanel, r becomes channelPanelBody, p becomes channelInfoRow, o becomes streamInfoActions and h becomes channelItem. Every caller has to follow: EventBus.load, the favourites lambdas, ChannelRowWrapper and ChannelListContent. The doc comments of a_2 and n_2 need to drop the old letters too. The argument lists stay identical, so a test only needs to pin down that the number entry still selects the same channel, including the bounds 1 and channels.size().